On the product detail page, the supplier shop row offers call, chat and enter-shop buttons, but tapping them does nothing. Buyers who want to phone the supplier, message them, or browse the rest of the shop have no way to do it from there. The buttons should work: call should dial the supplier's contact number, chat should open a conversation the same way the existing technical chat does, and enter-shop should open that supplier's shop home page. The flash-sale detail page has the same row and needs the same behaviour.

Right now `ProductDetailActivity` looks up `callLayout`, `chatLayout` and `inShopLayout` with `findViewById` and stores them, but never gives them click listeners. The row renders and ignores taps. The activity already routes its other buttons through a shared `ProductDetailOnClickListener` that switches on the view id. That listener already handles a call popup and `technologyChatLayout`, whose chat uses an online flag tied to whether the third-party shop section is visible.

I'll register the three layouts with `ProductDetailOnClickListener` and add cases to its switch rather than writing separate anonymous listeners. That keeps all the page's click routing in one place. For chat, `chatLayout` can fall through into the `technologyChatLayout` case, so both buttons share one chat path and the same online-flag logic. For call, I'll call `callToSuplier` directly with the `supplierPhone` already resolved on the page, plus the supplier id and shop name from `getSupplierShopInfo()`, instead of showing the popup. Enter-shop starts `ShopHomeActivity` through `UI.startActivity`, passing the shop id as a string under "shopId". `SupplierShopInfo` has no id today, so it needs an `id` field with a getter. The flash-sale page needs `phone` and `stateLevel` as well, because it builds the same row from the shop info alone.

Tests should give the product-detail response a `supplierShopInfo` with an id. Tapping "拨打电话" should produce a tel: intent for the supplier phone. Tapping "进店" should land in `ShopHomeActivity` with the expected "shopId" extra. The flash-sale test should check the same two things, using the phone from the shop info.